The avance general screen cannot get its two use cases from the app's dependency module. Its view model needs both `GetAvanceGeneralDailyUseCase` and `GetAvanceGeneralMonthlyUseCase`, but the module does not provide either one. It does provide the neighbouring use cases, such as `GetCoberturasNoManualUseCase`. Both use cases should be supplied from the module in the same way, each built from the correct repositories. The daily one also needs the lorre-bex daily use case. With that in place, the screen can show daily and monthly progress again, without hand-built instances.

This module provides each domain use case through an explicit `@Provides` method. Every method uses fully qualified types and passes its arguments straight to the constructor, as `provideGetCoberturasNoManualUseCase` does. `AvanceGeneralViewModel` takes both the daily and the monthly avance general use cases and observes their `resultLiveData`. Neither use case has a provider here. They probably have `@Inject` constructors and could be built implicitly, but I'd rather follow the module's convention. An explicit method also pins down which repository variant each use case gets. That matters here. The daily use case takes `app.garnetor.data.GroupProductVolumenRepository2` and `GroupProductIPClienteRepository2`, while the monthly one takes the cmqaxum2 `GroupProductVolumenRepository`. Writing those out makes the split obvious.

The daily constructor has eleven parameters, and the order has to match exactly. That order is volume repo, order repo, cobertura repo, client repo, IP-cliente repo, group-product-article repo, article repo, group-product repo, `SesionCache`, `FocoSyncRepository`, and finally `GetLorreBexDailyUseCase`. The monthly one takes the volume repo, the cobertura repo, `AppPreferences`, and `FocoSyncRepository`. `GetLorreBexDailyUseCase` must itself be resolvable in the graph, and I still need to check that. The same goes for `AppPreferences` and `SesionCache`.

The providers are unscoped, so each injection gets a fresh instance. That suits the view model, which binds to the LiveData of the specific instance it receives. Sharing a scoped instance across screens would leak state between them. A test should check three things. The component builds. The view model receives both use cases. Calling the monthly `execute` posts `GetAvanceGeneralState.Loading` to the same LiveData the view model exposes as `monthlyData`. A check on the daily side would confirm that `execute` sets `AvanceState.Loading` on the LiveData behind the view model's daily data.